The generated Karma types fail at class initialisation. ActivityPredicateType and its nested ActivityContains resolve their schema types by handle names that no longer match what the compiled type system under schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7 provides. The same is true of the sibling interfaces. Every type needs to resolve correctly again so the classes can load and work.

Each interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the s975F050F6A0F2801D027442E05B25FC7 system name, then calls resolveHandle with a hard-coded handle. In ActivityPredicateType these handles are "activitypredicatetype30a1type" for the outer type and "activitycontainsf38belemtype" for ActivityContains. The compiled schema system now uses different handles. A stale string probably leaves `type` null or makes class init fail, and every Factory method breaks with it. The system name itself stays the same, so only the handle strings need to change.

The handles carry a suffix whose meaning is unclear to me, so I copy the values from the current type system and don't derive them. The new values are "activitypredicatetype8abbtype" and "activitycontains2511elemtype". A rename or a lookup by QName would change more than needed. The same edit has to land in ActivityListType, AncestorDataProvenanceType, the DataUsage and DataProvenance types, WorkflowTrace types, ProcessPredicateType, InvocationIDType and ProcessProvenanceDocument. Any other nested types probably need checking too. A test should load each interface, assert `type` is non-null, and parse a small sample through Factory.